The auto-renewal unsubscribe flow types its lifecycle owner with an unclear single-letter type, `r`, rather than the AndroidX `LifecycleOwner` interface, so callers and readers cannot tell what it should receive. The unsubscribe request also goes to the wrong `PaymentService` call. It should hit the auto-renewal cancellation endpoint, so a user's cancellation is actually recorded.

`UnsubscribeManager` imports `androidx.lifecycle.r` and uses that type for its `lifecycleOwner` field, its constructor and `getInstance`. Its name is unclear. The confirmation and login presenters use the same `r` type for their lifecycle parameters. I'll switch all of them to `androidx.lifecycle.LifecycleOwner`, which is what they plainly expect. I'm doing it across the cancellation package at once so every caller passing a fragment or activity still compiles. Nearby code in the same flow moves to clearer names too: `LoginFragment` uses `getActivity()` instead of `getLifecycleActivity()`, and `LoginPresenter` reads the captcha section through `forNamespace("captcha")` instead of `getSection`. Callers of these constructors outside the shown files still need a check.

The functional fix is in `requestUnsubscribe`. It currently calls `service.unsubscribe(args.getPayload())`, which is not the auto-renewal cancellation call. I'll send the same payload to `cancelArCancellation` instead. I need to confirm that `PaymentService` declares that method with a matching signature that returns `ApiResponse` and can throw `XlException`. Per the doc comment, `getInstance` only uses its arguments on first creation, and that stays as is. A test should check that `requestUnsubscribe` invokes the cancellation method exactly once with `args.getPayload()` and never invokes `unsubscribe`.